The null-check failures in RepeatRunnable, and in other classes across the app, go through an unclear helper, `y1.v.c.h`, with opaque method names like `h.h()`. I want these calls to use the standard Kotlin runtime helpers so the failure paths are readable and consistent everywhere.

In RepeatRunnable, `run()` reads `touchListener.pressedView` twice. The first read comes before checking `isEnabled()`, and the second comes after removing the callbacks, before calling `setPressed(false)`. Each time, if the view is null it calls `h.h()` and then `throw null`. The name `h.h()` says nothing about what it does. From the same pattern in other classes it probably raises a NullPointerException, while `h.i` appears to be a parameter null check and `h.j` an uninitialized-property error. I'll replace `h.h()` with `Intrinsics.throwNpe()`, which states the intent, and swap the `y1.v.c.h` import for `kotlin.jvm.internal.Intrinsics`.

I'll keep the trailing `throw null` so control flow and compilation behave as they do now. I'm not restructuring into an early return, because behaviour on a null `pressedView` should stay an NPE. The other classes get the matching mapping: `h.i` becomes `checkNotNullParameter`, `h.j` becomes `throwUninitializedPropertyAccessException`, and `h.a` becomes `areEqual`. Any remaining uses of `y1.v.c.h` still need a search. A test should check that `run()` still throws an NPE when `pressedView` is null.